The splash screen shows a loading dialog. When the splash activity goes away, whether it finishes into the main screen or is torn down some other way, that dialog can be left open behind it. That leaks the window and can crash later. The dialog should close whenever the splash screen is destroyed.

The splash activity shows a loading dialog as soon as it is set up. After a delay it starts MainScreen and finishes itself, and the existing test checks that hand-off. Nothing ties the dialog's lifetime to the activity's, though. If the activity passes through pause, stop and destroy while the dialog is still up, it probably stays showing against a dead window. The fix belongs in the activity's teardown, most likely onDestroy: dismiss the dialog there if it exists and is showing. That is more robust than dismissing only on the path that navigates, because it also covers back presses and system kills.

The test should set the splash up and assert the latest dialog is showing. It then advances the main looper by one second and drives the controller through pause, stop and destroy. At that point ShadowDialog.getLatestDialog() must no longer be showing. If the timer path also dismisses the dialog, the teardown call must not break because the dialog is already gone.